The teleorthodontics patient screen misbehaves in two ways. After a user leaves the "Preguntas" tab, the remaining tab pages get attached to the activity's fragment manager instead of staying owned by the patient screen. Also, if the device rotates while the patient data request is still loading, the late reply reaches the old, detached screen and the "Cargando..." dialog stays up. Both should behave cleanly.

In FragmentPacienteTeleortodoncia, the first PagerAdapter is built on the child fragment manager. Leaving tab 3 in onTabUnselected builds a replacement adapter with mainActivity.getSupportFragmentManager(). From then on, pages such as Fragment3dTeleortodoncia belong to the activity and outlive this screen, which is how they end up orphaned. The existing comment even flags the mismatch. The fix is to rebuild the adapter on getChildFragmentManager(), the same manager as the first one. I'll keep the rebuild itself, because the adapter still needs resetting. A test should move to tab 4 after the questions tab and assert that Fragment3dTeleortodoncia's parent fragment manager equals the visible fragment's child manager.

The second issue is in the onSuccess handler of the client.get call. It goes straight into decoding and UI work with no check that the fragment is still attached. After a recreate, the old instance receives the reply and the progress dialog is never dismissed. I'll add a check at the top: if getContext() is null, dismiss prgDialog and return. That drops the stale reply without touching a dead view. The failure handler probably deserves the same check, and I still need to look at it. A test should open fragment 2002 and execute the pending transactions so loading starts, then recreate the activity and settle. It should then assert that no dialog still contains "Cargando...".